The debug ad partner class is named PartnerInstance2. The name says nothing about what the class is, and it reads like a leftover second copy. Rename it so the name shows it is the "zendebug" debug partner, and update every place that uses it.

Today AdPartnerManager.registerPartnerAdapters copies the given adapters and always appends a new PartnerInstance2, then registers each one by getName() and with AdInstanceCreator. That class is the "zendebug" partner. It has no SDK, and its interstitial and rewarded ads open a screen whose buttons fire the callbacks. The trailing "2" gives no hint of this, so I am renaming the class to PartnerInstanceDebug. It lives in the partner debug package, while DebugInstanceCommon sits in com.velsavan.ad.model.bo.debug, but the new name fits it and DebugRVInstance and DebugInterInstance.

This is a pure rename. NAME stays "zendebug", so adapter lookup by name, AdInstanceGroup names and adunit ids built in Placement.pushDebugInstance are unchanged. Beyond this import and the registration line, I have to update the class declaration and its PartnerInstance2.this reference, the constructor parameter types in the debug RV and interstitial instances and in DebugInstanceCommon, and the NAME references in Placement. I should still search for other references, including reflection or proguard rules. A compile plus a check that the zendebug adapter still registers is enough to test it.